The body of the connectivity check's Callable, the one handed to clsWarehouse.OffMainThread in InventoryReturnsActivity, is indented as if it sat at the outer method's level. This makes it hard to see which scope the code belongs to. It should be indented consistently, with no change in behaviour.

The reachability check reads url_andriod_service from resources and opens an HttpURLConnection with a 10000 ms connect timeout. It returns true only when the response code is 200 and false for any other code; IO failures are left to the outer catch blocks. It already runs inside an anonymous Callable<Boolean> passed to clsWarehouse.OffMainThread. However, the statements inside call() keep the indentation they had before being wrapped, so they sit shallower than the call() declaration and its closing braces. A reader could easily assume the code runs directly in the outer try rather than off the main thread.

I'll re-indent only the call() body one level deeper than the method header. I won't touch logic, comments or the timeout. I could also simplify the if/else into a direct boolean return, but that goes beyond whitespace, so I'll leave it alone. The same mis-indented Callable bodies exist in ReturnsActivity, ReturnsMenuActivity and InventoryActivity, so those get the identical whitespace-only fix. There is nothing new to test; the existing behaviour must simply stay the same.